The notification tests build their circles, memberships and comments by writing straight into the fake server's state: creating a circle record, adding members, appending comments. The client code never makes those requests. The notices and counts the tests assert on therefore come from shortcuts, not from the request handling real users trigger, and the fixtures can drift from actual behaviour. I want these tests, like the other circle tests, to set up circles, members and comments through the same client calls a signed-in user would make. The assertions on paging, marking notices read and opening items should keep passing.

Right now the notify tests call server.addCircle and server.joinCircle to build a circle and server.addComment to put 19 comments on a topic. They then switch identity with a private signInAs that writes LOCAL_USER_ID and UP_TOKEN into prefs. The second test does the same kind of seeding before launching NotifyActivity, CircleTopicSettingActivity and MyPublishTopicsActivity side by side. None of this setup goes through the client API. The counts the first test waits for, such as server.notices reaching 21, rest partly on state the app never asked for.

The other circle tests are moving to a shared helper, CircleTopicsActivityTest.circle(owner, name, members...). It returns the circle id as a String and drives creation and joining through the real flow. Comments become api((a, cb) -> a.sendComment(cb, "c", topic, "")), and likes and pins go through likeTopic and setTopicTop. I follow that pattern here instead of keeping a local builder. One path for fixtures means one place to fix when the request flow changes. Since circle is now a String, every circle.id use becomes just circle, including the expected "CircleTopicsActivity " + circle string and the circleid extra.

The main care point is who is signed in at each step. The helper probably ends with the last joining member signed in, because the sibling tests call signInAs(me) right after it. In the first test that suits me. The comments should come from fan, and the old test already opened the detail screen as fan. So I drop the explicit switch and let the sendComment calls and the detail screen run under whoever the helper leaves signed in. That is worth a check when I run it. In the second test the owner has to be back in control before the activities launch, so I add signInAs(me) after building the circle.

The private signInAs in this class has to go. The sibling tests call signInAs as an inherited method, so it probably lives in JobSupport now, and a local static copy would just shadow or clash with it. I also need to confirm that the helper's return value works with server.addTopic, which still takes the circle id.

The tests should keep pinning down the existing outcomes. With comments and the like coming through the API, the notice count still reaches 21 before the new comment. The comment notice is marked read and carries "great". Clicking row 22 opens the circle's topic list. The long-press delete still confirms. In the failure test, the pull-to-refresh and topic lists still settle at two rows. If the API path creates notices differently from the old direct writes, the 21 will expose it, and that is the point of the change.